When a request in HttpConnection comes back with a non-2xx status, the code throws an IOException but never closes the response. The connection and body stay open and leak. Failed responses should release their resources before the error is raised, in both request paths.

Both request methods call httpClient.newCall(request).execute() and check response.isSuccessful(). On failure they throw an IOException at once with "Unexpected code " plus the response. The response is never closed on that path, so its body and the pooled connection are left hanging. Under repeated failures this probably drains the pool, and OkHttp may log leaked-connection warnings. The fix is to close the response first and then throw, and to do this in both places that have the same guard.

I could wrap the whole call in try-with-resources. But the success path goes on to read headers and presumably the body, and I don't want to restructure that or change when it closes. A small close before the throw fixes only the failure path. Building the message from the response after closing it still works, because toString uses only the protocol, code, message and request URL, not the body. A test should mock a non-2xx reply and assert that an IOException is raised and that the response body was closed.